On the registration web screen, when a page fails to load (for example with no network), the error state appears only briefly. The normal view then comes back over it and leaves the user looking at a broken or blank page. The error state should stay visible whenever the main page fails. Errors from sub-resources alone, such as a missing image, should not block an otherwise good page.

Right now `onReceivedError` calls `state_view.showError()`. But `onPageFinished` fires even after a failed load, and it always calls `state_view.showNormal()`, so the error view gets overwritten. The fix is to remember for each load whether the main frame failed. I will add a boolean field and reset it in `onPageStarted`, so every new navigation, including a retry, starts clean. I set it in `onReceivedError` only when `request.isForMainFrame` is true, and `onPageFinished` shows the normal view only when the flag is unset. I could have dropped `showNormal()` from `onPageFinished` entirely, but then a successful load would never leave the loading state.

A sub-resource failure still calls `showError()` right away, as it does today. Because the flag stays false in that case, `onPageFinished` restores the normal view, which matches the wish that minor failures should not block the page. The existing `mailRegisterSuccessUrl` check still runs either way. A test should load an unreachable main URL and assert that the error view stays after the page finishes. It should also load a page with a broken sub-resource and assert that it ends in the normal state, and check that a retry after a failure resets correctly.